The check that a typed account (e-mail or phone number) is valid is written out the same way in many screens and presenters: the forgot-password, login/register, family invite and register flows. Those copies can drift apart. One shared rule is wanted, so every flow accepts and rejects the same accounts and shows the same error toast.

Today ForgetPasswordActivity, in both of its click handlers, checks the account with the condition getRegisterType(account) equals "mobile" and checkPhoneNumber(account) is false. If that holds, it shows R.string.error_mobile and returns. The same expression is copied into LoginRegisterActivity, AccountPresenterImpl, CheckAccountPresentImpl, FamilyInvitePresenterImpl and FamilyRegisterPresenterImpl. The rule is simple: an account that getRegisterType does not classify as "mobile" passes, which per the new comment means one containing "@". Any other account must pass checkPhoneNumber. Because it is repeated so often, a fix in one place would likely miss the others.

I'll add AppUtil.checkAccount, which returns true when the type is not "mobile" or the phone number is valid. That is exactly the negation of the old condition, so behaviour stays the same. Each call site then just tests !checkAccount(...). I keep getRegisterType as the classifier, rather than adding a new "@" test, so the classification cannot diverge. A test should pin down three cases: an e-mail address passes, a valid phone number passes, and an invalid phone number fails. Whether e-mail addresses themselves get validated anywhere still needs a look, since this rule lets any non-"mobile" account through.